The group session dashboard no longer builds against its updated layout binding. The binding's `container` view is now `rootLayout`, and the subtitle text view may be missing in some layout variants. The expired-subscription banner and the title/subtitle texts need to keep working on every variant.

In `GroupClassSessionDashboardFragment`, the expired branch currently builds a `SubscriptionExpiredBanner` attached to `binding.container` and sets the subtitle and title text. The other branch sets the normal subtitle and title. The layout's binding now exposes its root as `rootLayout` instead of `container`, so the banner must take and show on `binding.rootLayout`. That is the view the banner is created against and inserted into. Only some generated bindings in other files rename their root view to `rootLayout`; others rename it away from `rootLayout`. `subtitleText` is now probably nullable, because it seems not every configuration of the layout declares it. So both branches must write to it with a safe call rather than assume it exists.

I'll keep `titleText` non-null, since nothing suggests it has become optional. The existing `getBinding()?.let` guard stays, so a null binding still skips everything. A test should check two things: on an expired subscription the banner ends up inside `rootLayout`, and on a layout variant without `subtitleText` the title still updates and nothing crashes.